The clearStuckPosts test helper can wipe out a value that another thread has just posted. The post has set mPendingData but has not yet queued its delivery on the main looper. This makes tests flaky. The helper should let such in-flight posts be delivered before it clears what remains.

Right now clearStuckPosts takes each LiveData's data lock, idles the Robolectric main looper once, and then forces mPendingData back to the NOT_SET sentinel. That handles posts left over from an earlier test whose looper queue was dropped. The problem is timing. A postValue on a background thread may already have written mPendingData and left the lock without queuing its runnable yet. One idle doesn't deliver that value, and the reset then throws it away. A real value from the current test gets lost.

I'll keep the single idle and the final reset, and add a bounded wait in between. While mPendingData is still not NOT_SET, I sleep 50 ms and idle again, up to 20 times. A genuinely stuck leftover never clears, so the cap matters: it costs at most about a second per LiveData before the reset proceeds. I'll also widen the doc comment to mention posts another thread was queuing. A test should post from a background thread right before the helper runs and check that observers still receive that value.